The document scan test currently only checks the editor: it opens the add-page screen directly, picks two album images, edits them, and confirms that two pages are saved and that the result screen would open. That leaves out most of what a user actually does. The test should start from the app's home screen and use the camera in scanner mode for the first page. The second page should be added from the result screen. Both exports, PDF and zip, should run, and both documents should be reopened from the scan history tab. That way a break anywhere along the real path gets caught.

The test twoAlbumImagesBecomeTwoEditedPages goes through pickFromAlbum, which always builds a fresh DocPageAddActivity, taps btn_album, feeds back a file Uri and builds the DocumentEditActivity that gets started. After gray-scaling the first page it waits for DocPageManager.pageCount() to reach 1, and after rotating the second it waits for 2. At the end it only checks the class name of the next started activity, which should be DocumentResultActivity. The result screen never runs. Nothing starts from the main activity, and the exports and the history are never touched, so the flow a user cares about is mostly untested.

I want a single test that follows that flow. It launches the app through AppStartTest.launch(), which probably gives back the ActivityController for MainActivity. I keep that controller so the history tab can be reached later and the activity destroyed at the end. The first page starts from PhotoCameraActivity, with CAMERA granted and scanner_container clicked to switch to scanner mode. So pickFromAlbum has to accept the activity it starts from, and it stops building its own add screen. This works because both the camera and the add-page screen expose btn_album and use startActivityForResult, which I still need to confirm for the camera. The second page starts with btn_continue on the first result screen. The next started intent from there gets turned into a real DocPageAddActivity.

Saving happens twice, and each time I need the result screen as a live activity, so that logic goes into a save(edit, pages) helper. It clicks btn_save, waits for the page count and for the editor to finish, then builds DocumentResultActivity from the intent the editor started. The existing pixel and rotation checks on DocPageManager.listPages() stay as they are. From result2 I run the PDF export with btn_pdf and the zip export with btn_png, and wait for one history record and then two. I'm counting on the export and waitForRecord helpers that already exist in this class. The second record is the zip, and I'm assuming that button produces a zip, which I should check.

The history side is where I expect trouble. There are two classes named HistoryFragment. The tab fragment in app.history has to be fully qualified, and the imported history.HistoryFragment is the scan list. I select tab 3 on tabLayout, idle the main looper, and find the tab fragment among the support fragment manager's fragments. Then I set navigation_scan on its BottomNavigationView and wait until scanFragment.records has two entries and loading is false. The test reaches into rootView, scanFragment, records, loading and historyList directly, so these need to be visible to the test. That needs checking.

Opening a row has two catches. First, the list ignores taps that come less than 500 ms after the previous one, so the open helper sleeps 510 ms before each tap. Second, Robolectric has not laid out the RecyclerView, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 before clicking the row. The started intent is then read from the application shadow, because the fragment starts the activity through its host. The newest record sits at position 0, which is the zip, and the PDF is at position 1.

The test then checks two things. ZipPreviewActivity's recyclerView adapter should hold 2 items, meaning both pages made it into the zip. PDFShowActivity's toolbar_pager should read "1/2" after idling, meaning the PDF has two pages and opens on the first. These checks cover capture mode, adding a page, both export formats, history recording and reopening, without going through every screen in detail.